HistoryViewModel no longer fits the shared BaseUdfViewModel contract. The base class has been reworked, and this view model still passes its starting state and overrides the view-event handler under the old parameter names. It needs to compile and behave the same against the reworked base.

Today HistoryViewModel builds its BaseUdfViewModel<Unit, Unit> with the named argument data = Unit. It also overrides handleViewEvent with a parameter called viewEvent. The base class is being reworked alongside this: RadarConfirmationViewModel and OblaFenViewModel are moving to handleViewEvent(event), and screenName is becoming an overridable property. So the constructor parameter is probably now initialState, and the handler parameter is event. Kotlin warns when an override renames a parameter, and a named argument that no longer exists does not compile.

The fix is a pure rename. I pass initialState = Unit and rename the override's parameter to event. The body stays a no-op, because Unit events carry nothing and the button calls openViewMap directly. I leave the screenName value "VehicleNotFoundBottomSheetViewModel" alone, even though it looks mismatched, because that is not part of this task. There is nothing behavioural to test beyond the module compiling.